The dashboard and loading-screen action callbacks still lean on project-local wrapper types for Compose state and the connect coroutine scope, and on helper names that say little about what happens. The screens that build these callbacks now hand over standard Compose State and kotlinx CoroutineScope objects. The callbacks should accept those directly and call clearly named operations for the subscription check and the expired-subscription flow, so the casts match what callers pass and the code reads plainly.

Today ActionRunnable switches on its type. For type 0 it casts the first argument to ConnectScope and launches LoadNewSpaceTask for the loading fragment through Launcher.launch. For type 1 it reads a StringState, picks "traffic_reached" when the integer value is 0 and otherwise "traffic_banner_main_ui", and passes that to openSubscriptionScreen on the DashboardFragment. The default case shows the second argument as snackbar text through showSnackbar$default with mask 30. The screen composer now gets the connect scope from CompositionScopedCoroutineScopeCanceller.getCoroutineScope(), so it hands over a plain CoroutineScope. The old cast to ConnectScope would then fail at runtime, and so would a StringState cast if the caller passes a real Compose State.

I could keep the wrappers and adapt at the call site, but that keeps a second vocabulary alive for no gain. Instead I change the casts to CoroutineScope and State. I also switch to names that say what the code does: the launched work checks the subscription, and the dashboard call handles an expired subscription. The branch logic stays the same: the same 0 comparison, the same two source strings, the same launch arguments and the same snackbar mask. Only the types and target names change.

Other work follows from this. The renamed coroutine class, handleSubscriptionExpired on DashboardFragment, and a callable showSnackbar on SnackbarController with this argument shape all need to exist, and I still need to check each of them. Any other place that builds ActionRunnable with types 0 or 1 must pass matching objects. A test should check three things: a State holding 0 yields "traffic_reached" and any other value yields "traffic_banner_main_ui"; type 0 launches in the supplied scope; and the default case still posts the given text.